The stage-select item is still called WheelScreen, and its constructor names its arguments width and height. Callers actually pass a form id and the current stage. The name suggests a full screen, but it is an Item that lets the player pick a stage. Rename the class and its constructor parameters so they match its role, with selector behaviour unchanged.

Today WheelScreen is a final class that extends Item and implements LapCounts. Its header comment already calls it a stage selector. Case 21 in StreetBiker builds it with 21, GameConfig's stage and two fonts. The constructor calls those arguments width and height and forwards the second one as super(21, height). So the names mislead twice: it is not a screen, and its parameters are not dimensions. Java has no type alias, and the class is final, so a thin subclass under a better name is not an option. A plain rename it is.

I'll name the constructor parameters id and stage and keep super(21, stage), which passes the same value as now. Every type reference moves with the rename: the construction site in StreetBiker, the comment in Item.onKey-style handling that names it beside OptionItem, and SelectorTest's helper cast plus its two locals. The test reads the private field state2 by reflection, so that field name must stay as it is. I should still grep for other references by class name, such as resources or strings. SelectorTest should keep pinning the same behaviour: on the first difficulty, pressing RIGHT stays on stage 0; with everything unlocked, LEFT wraps to stage 4; and the chosen stage is stored in GameConfig.